Network calls in VoucherController still reach the OCC service helper through the application class. Other callers are moving to a shared client accessor. This file should do the same, so that service access goes through one entry point and no longer depends on the Application subclass.

Today VoucherController starts the quick-redemption voucher lookup with BgroupApplication.getOccServiceHelper().getCartVouchersQuickRedemption(...). It passes a listener built just above that call, followed by null arguments. That ties the controller to the application class as a service locator. LifecycleHandler and SharedCartRepository are being moved to ApiClient.getOccServiceHelper() in the same effort. Staying on BgroupApplication here would leave two routes to the same helper and keep the old import alive.

The change is small. I swap the import for app.ui.common.ApiClient and call the same method with the same arguments through ApiClient. The listener and the null parameters stay as they are. I still need to check that ApiClient.getOccServiceHelper() returns the same helper instance with the same method signature. I also need to check for other remaining uses of BgroupApplication in this file. A test should confirm that the quick-redemption request is still sent and that its response still reaches the same listener.